The account stub repository fills the payment provider by lowercasing a hand-typed "YOOKASSA" string in two places. That can drift from the provider names the model defines. The value should come from the model's provider definition so it stays in sync if the name changes.

In AccountApiStubRepository, both the free-tier account and the paid account set paymentProvider to "YOOKASSA".lowercase(). The resulting value is "yookassa", but nothing ties that literal to the PaymentProvider type in the model package. A rename or typo would still compile and quietly return a provider string that the rest of the app no longer recognises. I want both sites to derive the value from PaymentProvider.YOOKASSA.name.lowercase(). That means importing PaymentProvider next to the other model imports.

I keep the field a lowercased string rather than changing paymentProvider to the enum type. Changing the type would ripple into the account model and whatever consumes it, and this is meant as a no-behaviour-change cleanup. It matches the ad gate, which is moving its hardcoded ad unit id onto a shared config constant. A test should check that both stub accounts still report "yookassa", so the output is shown to be unchanged.